The Volley error listeners in the API layer log failures through a helper called `f_2.a`. That helper is imported from an unrelated `androidx.compose.ui.graphics.colorspace` package, so it is hard to tell what it does. API error logging should go through a clearly named logger in the app's own API service package.

Right now `Y0_2.onErrorResponse` switches on `this.b`. Case 1 and the default case each pass the `VolleyError`, a `StringBuilder` with a message prefix and the tag "ApiService" to `f_2.a`. Nothing in the name `f_2` or its colorspace package tells a reader that this is API error logging. Sibling listeners like `t0_2`, `j0_2`, `t1_2`, `y0_2` and `u_2` use the same helper, and the two `QuizOverviewErrorListener` classes do too. So the fix is to point them all at `ApiResponseLogger.logError` in `de.selvivo.android.service.api`, keeping the same three arguments.

I'll keep the call shape exactly the same: same argument order, same message prefixes, same tag. That makes this a pure rename with no change in behaviour. The variant that logs and then returns a bus to post a failure event (`c_2.a`) is a separate case; it moves to `ErrorEventBus.logAndGet`. A test should check that each branch still logs its own message prefix under "ApiService" and that any event posting stays as it was.